The cached-subscription loading relies on a mapper whose name says nothing about what it builds (it only makes video cache entries), and on a JSON helper that sits in the UI package though it has nothing to do with UI. Both should have accurate names and homes so the code reads clearly.

Today `SubscriptionLoader` reads the cached string, wraps it in a `JSONArray`, and hands it to `JsonHelper.parseArray` together with `JsonObjectMapper`. Any exception, including the one from an empty string when nothing is cached, is caught and its stack trace printed. `JsonObjectMapper` does only one thing: it wraps the `VideoCacheEntry` constructor. Its generic name suggests it could serve any JSON object, which it cannot. `JsonHelper` is imported from `app.ui`, a misleading place for a parsing utility.

I considered passing the constructor reference directly. I am keeping a named mapper object instead and renaming it after what it builds, because its doc comment says it exists so the constructor can be passed wherever a `JSONObject` mapper is expected. The utility `parseArray` in `app.util` skips elements that are not objects and maps the rest. `JsonExtractor` also needs fixing: it calls `JsonHelper.parse`, which `app.util.JsonHelper` does not provide, so it should build a `FormField` directly. Any remaining callers of the `app.ui` helper probably need a look too. A test should check that a mixed array yields entries only for its objects, and that an empty cache takes the catch path.